The main screen's bottom tabs misbehave in three ways. Switching tabs pauses the tab being opened instead of the one being left. A failed network request in the main screen ends silently, with nothing shown to the user. Every key press is swallowed by the back-key handler, so keys such as volume stop working. Tab lifecycle should be correct, users should see a failure message, and non-back keys should behave normally.

In the tab switching code, both the dedicated click handler for tab 2 and the general position handler call fragments.get(...).onPause() on the fragment that is about to be shown. Then they call onResume() on that same fragment if it is already added. The fragment being left never gets onPause. To fix this I need to know which tab was active before the switch. I'll add a currentTab field that starts at 0, pause fragments.get(currentTab), and set currentTab = position at the end of the switch method. The tab 2 click handler should also pause currentTab. I still need to confirm that the tab 2 path also ends up updating currentTab, probably through the same switch method. If it doesn't, the field will go stale. Re-selecting the current tab will pause and then resume the same fragment, which is acceptable.

The anonymous network callback's failure method a(com.b.a.b.b, String) is empty, whatever its unclear name means. I'll show a toast with ToastUtils saying "网络连接失败，请稍后重试". In onKeyDown, the final return true sits outside the back-key branch, so every key is consumed. I'll move return true inside that branch and otherwise return super.onKeyDown. Tests should check that leaving a tab pauses the old fragment, that a failed request shows the toast, and that a non-back key reaches the default handling.